ChannelEpisodesSubscriber in app.deeplink implements an interface named only `o3.a.u` and overrides a method called `a(t)`. Readers cannot tell it is an RxJava observable source. Make it read as an ordinary RxJava subscribe callback with clear type and method names, and keep its behaviour unchanged.

Right now ChannelEpisodesSubscriber implements `u` from `o3.a` and overrides `a(t emitter)`. The method just passes the stored channelId and the emitter to DeepLinkRouter.resolveRedirectPath, which decides what gets emitted. The comment already calls the argument an emitter, so these are probably RxJava's ObservableOnSubscribe and ObservableEmitter under names that say nothing. I'll implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). The body stays exactly as it is, and the constructor and the channelId field don't change.

The same change goes into ChannelPlaylistSubscriber, which delegates to resolveShortUrlPath. Mixing named and unnamed types across sibling classes would only confuse readers. A few things still need a look. I need to check that DeepLinkRouter.resolveRedirectPath accepts ObservableEmitter, and that whatever builds this subscriber, probably through Observable.create, now compiles against the io.reactivex types. The raw generic type stays as it is for now. A test should check that subscribing to an Observable built from this class still produces the same emissions for a given channelId.